Across the ad loaders, adapters and helpers there are many local booleans that just copy DebugFlags.verboseLogging and are never read again. Examples sit in FirstInsertLoader's load callbacks, in catch blocks after exception reports, and in early-return branches. They log nothing, they clutter the callbacks and they raise unused-variable warnings. They also make readers think some debug output happens there. These leftovers should go, with no change to any load, fallback or error-reporting behaviour, and imports that nothing uses afterwards should go too.

In FirstInsertLoader, every onLoadFailed and onLoadSuccess callback holds a local such as `debug` or `innerDebug` set from DebugFlags.verboseLogging, and nothing reads it. The real work follows it. The listener is told first. Loading and timeout messages are filtered through BusinessHelper.isAdLoadingOrTimeoutMessage. Then runTertiary and the second fallback start one after the other. The same dead read shows up in other places: catch blocks in loaders such as TwoInterstitialInsertLoader and AutoReloadInsertLoader, AEReload's retry-delay branches, and MaxRewardAdManager. These look like hooks where logging was meant to go but was never written. Reading a static boolean field has no side effect, so dropping these statements changes no behaviour.

I am deleting them rather than turning them into real log calls. Adding logging now would be a separate decision about what to log and at what level, and it is not needed to get rid of the noise. There are some cases where I have to keep control flow intact. In ParallelInsertLoader, the `if (hasTwoOrMoreInterReady)` branch becomes empty while its `else` still loads. In RewardPrimaryLoader, the `else` exists only to hold the dead read, so the whole `else` can go. Early returns, such as the ready check in InsertFirstLoad1AfterLoad2And3 and AEReload's `return -1`, must stay exactly as they are.

Once the reads are gone, the DebugFlags import in FirstInsertLoader and in ExtraSegmentHelper has no users, so it goes as well. The other edited files probably need the same check on their imports. DebugFlags itself stays, because other code may still read it. No new test is needed. The existing loader tests, such as listener order before fallbacks and the skipped fallback on loading or timeout messages, should pass unchanged, and the build should compile with no unused-import warnings.